Saved places are still read and written through the old places store in the services package, even though the saved-places store in the cache layer now owns that data. The favourite-saving path in the error/resume handler and the places bindings should all work against the one saved-places store, so saves and reads stay consistent.

In ErrorResumeHandler, the branch that saves a custom favourite sets customFavouriteType and waypoint on the trip. It then takes saver.store as a PlacesStore and wraps a StoreAction of kind 5 in a Completable. The places bindings (PlacesCoordinator, StoreCompletableMapper, EntryMapper) are moving to SavedPlacesStore from app.cache2. That class exposes maxId and updates where the old store had version and changes. Once saver.store becomes SavedPlacesStore, this local declaration and its import no longer compile, so they have to follow.

I only retype the local and swap the import. The trip fields, the null check via getClass, and the StoreAction(5, store, trip) call stay the same. It still needs checking that StoreAction's constructor and the saver's field now take SavedPlacesStore, and that kind 5 still means the same operation there. A test should confirm that saving a favourite sets the trip's type and waypoint and writes to the saved-places store.